The game canvas code is full of bare numbers where the MIDP APIs provide named constants. It uses 17, 65, 24, 36 and 3 as anchors for drawString and drawImage, 0, 0, 8 for the font request, 35, 42, 48, 53 and 57 for key codes, and 300 and 400 for player states. Some of these carry comments that decode them, and others carry none. Anyone reading or changing layout, input or music code has to look the numbers up. I want the file to say what it means in API terms while rendering, key handling and music behave exactly as they do now.

Right now every anchor passed to Graphics.drawString, Graphics.drawImage and GameUtil.drawOutlinedString is a literal. The file uses 17 for the centered dialog rows, popup text, caption, loading image, menu images and volume labels. It uses 65 for titles and the blinking hint strings, 24 for the HUD line, HP bar and state images, and 36 for the hero head and the "强化" label. It uses 3 for the scroll background and the overlay image. The static font is built with Font.getFont(0, 0, 8), explained only by a Javadoc comment. The key-to-bit routine compares against 35, 42, 53 and the 48 to 57 range. startMusic and stopMusic compare music.getState() with 300 and 400, and a comment explains those values.

None of this is broken. The problem is readability and the risk of mistakes: a reader has to know the bit values by heart, and when comments restate them they can drift from the code. I am replacing each literal with the MIDP constant or bitwise OR of constants that has the same value. 17 becomes HCENTER | TOP, since HCENTER is 1 and TOP is 16. 65 becomes HCENTER | BASELINE, with BASELINE as 64. 24 becomes RIGHT | TOP, with RIGHT as 8. 36 becomes LEFT | BOTTOM, with LEFT as 4 and BOTTOM as 32. 3 becomes HCENTER | VCENTER, with VCENTER as 2. The font arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key codes become Canvas.KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM0 and KEY_NUM9. The player states become Player.PREFETCHED and Player.STARTED. All of these are compile-time constants, so the compiled comparisons and calls stay the same.

I could put small private constants or helper methods in this class instead, but that only adds another layer of names for readers to learn. The standard names are what anyone who knows MIDP expects. Comments whose only job was to decode a number become redundant, so I am dropping or trimming them. The comments that explain behavior stay: rows centered on x 120, '5' sharing bit 32768 with code 5 in layouts 0 and 2, and the player starting only from prefetched with volume above 0.

Some spots need care. The digit branch computes 1 << n - 47. That arithmetic still depends on KEY_NUM0 being 48, so I am leaving the expression and its comment about digit + 1 alone rather than rewriting it around the constant. The KEY_NUM5 check must stay ahead of the range check, or '5' would fall into the shift formula. The anchor 0 used for the target portrait is valid as it is and I am not touching it. Color values stay as decimal integers because they are not API constants.

Graphics and Canvas are already in use in this class, so they resolve. Font is referenced already. MediaException is caught here, so javax.microedition.media is probably imported, but I still need to confirm that Player itself resolves, either by an existing import or by adding one. No other file has to change. GameUtil.drawOutlinedString receives the same int values as before.

A test should pin down that nothing observable moves. Each replaced anchor expression should equal the literal it replaces. The key routine should return the same bits for '#', '*', '5', '0' and '9'. startMusic should start the player only when it is prefetched and volume is not 0, and stopMusic should act only when the player is started. A screenshot comparison of the menu, HUD, dialog and volume screens before and after would confirm the layout is unchanged.